Tidy up two spots in GamePushReceiver that read awkwardly. In the case 2 push handling, the local holding the JSON "type" carries a stray numeric suffix. getDefalutIntent also builds a PendingIntent into a throwaway local before returning it. Behaviour must stay exactly the same.

In the case 2 branch of the push handling, the code loads the bottom game info, reads "type" from jsonData into a local called type2, and finishes WaitReceiveInviteActivity when it equals 1. Otherwise it closes the wait-to-start screen. The "2" suffix suggests a collision with another type variable, but inside this case it just reads as noise. I'll rename it to type. Before that, I need to check that no other type local is in scope in the same switch block, since Java case labels share one scope unless braces separate them.

getDefalutIntent assigns PendingIntent.getActivity(context, 1, new Intent(), flags) to a local and immediately returns it. Returning the call directly is equivalent. I'm keeping the misspelled method name because callers depend on it. Nothing else changes, and the existing behaviour around the type == 1 check is what any test should keep confirming.